On the store map, the locate and navigate buttons do not seem to take the side-menu background colour from the app's theme. They should be tinted with the configured colour so they match the rest of the branded UI.

In the store map setup, locateButton and the navigateView created at runtime each get their layered icon drawable through setImageResource. Right after that, TintHelper.setViewLayerColor is called with a layer id (bg_location_position or bg_location_navigate) and ColorStyleHelper.getSideMenuBackgroundColor(). My reading is that setViewLayerColor probably looks up the layer on the view's background drawable and not on the ImageView's image. If so, the tint finds nothing to colour and the icons stay in their default colours. I still need to confirm this inside TintHelper.

The smallest fix is to set these drawables with setBackgroundResource, so the layer the helper searches for exists. The other option is to teach TintHelper to look at the image drawable too, but that changes a shared helper that other views use. One side effect is that a background stretches to the view's bounds rather than scaling as an image would. I should check that both views are sized so the icons do not distort. The click listeners and the camera-bounds logic are untouched. A test should check that after setup each view's background holds the named layer, tinted with the side-menu colour.